Our banner and grid adapters all take a view holder type named `eoymfj7`, which tells a reader nothing about what it is. Anyone opening ChangeBgAdapter, LookItemAdapter, WatermarkAdapter and the others has to look the class up to learn it is just the per-item view holder. The holder type should carry a clear, descriptive name everywhere it is used, and behaviour should stay exactly the same.

ChangeBgAdapter extends `jutnckrxfh1<BannerData, eoymfj7>`. `createCustomViewHolder` builds an ImageView of `itemWidth` width and wrap-content height and wraps it in an `eoymfj7`. `bindData` then casts `itemView` back to ImageView. Nothing here depends on the odd name. It is only the import, the type argument, a parameter type, a return type and a constructor call. So I'm renaming the class in `com.alipay.sdk.m.step` to `ItemViewHolder`, which says what it does. It exposes `itemView` and `getView(id)`, and that is all the adapters use. I keep the package where it is, because moving it would touch every import for no gain. I'm leaving `jutnckrxfh1` alone here: it is a separate type, and renaming it would widen the change. Whether to rename it later still needs a look.

Every subclass has to switch in the same step or it won't compile. That means the import, the generic argument, the `bindData` and `createCustomViewHolder` signatures, and the `new` call in LookItemAdapter, WatermarkAdapter, LookStyleAdapter (including `onInnerItemClick`) and VideoCoverAdapter. The base class `jutnckrxfh1` probably names the holder type in its click callbacks too, so I need to check that as well. Behaviour is unchanged: same ImageView construction, same layout params, same cast. A test can simply confirm that `createCustomViewHolder` returns a holder whose `itemView` is an ImageView with width `itemWidth`, and that `bindData` sets the image without a cast failure.